The year view of the stress screen starts several background database queries. Nothing cancels them when the screen's view goes away. If the user leaves or switches tabs before a query finishes, its result is still delivered and applied to a view that no longer exists. This risks crashes or wasted work and keeps the fragment alive longer than needed. Pending loads should stop when the view is torn down.

StressYearFragment subscribes to three RxJava Singles: a Byte, a StressRange, and a List<StressRange>. Each uses an anonymous SingleObserver whose onSubscribe ignores the Disposable it receives. Because the observers are anonymous inner classes, they hold the fragment. Their success callbacks probably touch views and fields such as averageStress and dateText. A query that finishes after the view is destroyed can therefore write to stale views and keep the fragment reachable.

I'll collect each Disposable in a single CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose so the container stays usable: the fragment instance can create a new view later and subscribe again. onDestroyView fits better than onDestroy because the callbacks target the view hierarchy, and these subscriptions are presumably started while the view is being built. Switching every call to DisposableSingleObserver would also work, but it means rewriting three observers for no gain. It is worth checking StressBaseFragment for its own onDestroyView or subscription handling. A test should destroy the view while a query is still pending and assert that no success or error callback runs afterward.